readProcessName in AppEnvironment opens /proc/<pid>/cmdline and closes the reader only when everything succeeds. If reading fails, or the file is empty so trimming throws, the file handle stays open. The reader should be closed on every path, and the fallback behaviour should stay the same.

Right now the BufferedReader is declared inside the try block and closed just before the return. That means close runs only on the success path. If readLine returns null for an empty cmdline, trim throws. If the read itself throws, control jumps to the catch block, which logs and returns context.getPackageName(), and the reader is never closed. The fix is to move the declaration out of the try, initialise it to null, and close it in a finally block. The close is guarded by a null check, because construction may have failed, and it swallows any exception so it cannot override the returned value.

I could use try-with-resources instead. But stubInt2() sits between creating the File and opening the reader, so I keep the existing structure and add a finally. The return values stay as they are: the trimmed name on success and the package name on failure. A test should feed an empty or unreadable file, check that the fallback is returned, and check that the reader gets closed.